Some data-binding classes have unclear numbered names. The concrete binding for the speed-test layout is `SpeedTestBinding2`, yet it extends `ScanProgressBinding`. The wifi list base binding is `WifiListBinding2`. These names are confusing and hide how the classes relate. They should follow the usual base/Impl naming so the code is easier to read and maintain.

Right now `DataBindingMapper` imports `SpeedTestBinding2` and builds one for the `LAYOUT_FRAGMENTNETSPEED` case when the tag is "layout/fragment_net_speed_0". That class extends `ScanProgressBinding` and binds a `NetStatusViewModel`. Its name suggests it is related to `SpeedTestBinding`, which the mapper also imports. It is actually the implementation of `ScanProgressBinding`, so `ScanProgressBindingImpl` matches the pattern already used by `RubNetBindingImpl`, `ThreeTextBindingImpl` and `TitleBarBindingImpl`. Likewise, `WifiListBinding2` is really the abstract base that `WifiListBindingImpl` extends, so `WifiListBaseBinding` says what it is.

This is a pure rename. The constructor signatures and the body stay the same, so the mapper only swaps the import and the `new` expression. The layout tag check and the error message stay unchanged. `HomeWifiListView`'s generic parameter and import have to follow the wifi rename. Any other references to the old names probably still need a search. A test should inflate fragment_net_speed through the mapper and check that it returns a `ScanProgressBindingImpl`, and that an invalid tag still throws.